The snackbar composables no longer build against the current theme and button libraries. They still read snackbar-specific size and color tokens that the theme no longer provides in that form. Their calls into the bare text button, the icon button and its state also use parameter names those APIs no longer accept. I want `SnackbarImpl`, `StyledSnackbarContent` and `StyledSnackbar` to compile again and look and behave as before: the same per-type colors, paddings, leading icon and action button. Public callers of the snackbar should not need to change.

Today `SnackbarImpl` lays out a background row with an optional leading icon, a weighted content box, and either a text action through `ConfigurableBareButton` or an icon action through `StyledBareIconButton`. All of its geometry comes from `ConstellationThemeValues.sizeT3.snackbar`: shape, elevation, the start, end and vertical padding, the icon's vertical padding, the gaps around the leading icon and the action, and the icon size. The four color lookups read `colorT3.snackbar.<type>` for background, leadingIcon, text and trailingIcon. `StyledSnackbar` styles its message with `textStyle.snackbar`, and the leading icon comes from `snackbarType.getIconResId()`.

These references have drifted from the surrounding libraries. The theme groups this component's tokens as `toast`, with different member names: `padding.horz`, `padding.horzWithTrailingIcon`, `padding.vert`, `padding.contentVert`, `gap.leading`, `gap.trailing` and `leadingIconSize` on the size side, and `bg`, `iconLeading`, `text` and `iconTrailing` on the color side. The button APIs have changed as well. `ConfigurableBareButton` now takes `buttonContainerColor`, as its current signature shows, and probably `state` in place of `config`. I should confirm the second one. `StyledBareIconButton` takes `state` and `colorType`. `IconButtonState` takes `icon` and `contentDescription`. The icon button lives in `com.galvedex.android.constellation.lib.compose.m3.button.icon`, so the short `button.icon` and `iconbutton` imports have to become that full package. The type icon is probably now a property, `iconResId`, rather than a getter.

I am mapping old tokens to new ones one for one. I am not adding local dimension constants or a private snackbar token object. The theme is the single source of truth, and the `toast` group looks like exactly the set this component needs. The mapping follows the existing comments. The end padding keeps its two-way rule: with an icon action and no text, it uses the trailing-icon horizontal padding. With a text action or no action, it matches the start padding, `padding.horz`. The leading-icon gap maps to `gap.leading` and the action's start padding to `gap.trailing`. For the message text I am switching to `textStyle.bodySmall`, since there seems to be no dedicated snackbar style any more. Whether it matches the previous look still needs a check against the design.

One subtle compile issue is in the remembered click lambdas. `{ onActionClick?.invoke() }` infers a `() -> Unit?` return, because the safe call can yield null. That does not match an `onClick: () -> Unit` parameter. Ending the lambda with an explicit `Unit` pins the type without changing behavior. A null `onActionClick` still shows the action and does nothing on tap, and `remember(onActionClick)` still rebuilds the lambda only when the callback changes.

The color `when` blocks keep having no else branch, so a new `SnackbarType` still forces every lookup to handle it. `StyledSnackbarContent` still fixes the shape to the theme and passes no leading-icon content description. I am updating its comment to refer to `iconResId`. The default `shadowElevation` in both public functions moves to `toast.elevation`. Other callers of the old snackbar tokens or the old button parameter names elsewhere in the project will need the same treatment, and I should search for them.

A test should pin the per-type color mapping, so each of SUCCESS, INFO, WARNING and CRITICAL resolves to its own `toast` entry. It should also pin the end-padding choice in three cases: icon-only, text action, and no action. Finally it should check that a null `onActionClick` leaves the action visible and that tapping it does not crash. A screenshot comparison of the four types with and without an action would catch any token that was mapped to the wrong slot.